When a meeting's frequency pattern cannot be saved, because the server does not accept it or the network call fails, nothing tells the user. The meeting quietly keeps its earlier frequency. The user should get an alert explaining that the change did not go through.

In the add-frequency-pattern callback, a successful response stores the new pattern in `frequencyPatternModelMap` and `frequencyPatternMap` under its `frequencyPatternId`. Any other response falls through the check with nothing done, and `onFailure` is empty. Either way the earlier frequency stays and the screen gives no sign of it. I want both paths to show the same alert, using `R.string.R_1000000000114` as the title and `R.string.R_1000000000148` as the message, through the fragment's existing `showAlert`. The maps stay untouched on these paths, so the earlier frequency is kept as before.

Retrofit callbacks can arrive after the fragment has left its activity. Calling `getString` on a detached fragment throws, so I guard each alert with `isAdded()` rather than calling it unconditionally. This matches the attachment checks being added to other fragments' failure handlers.

A test should cover three cases. A rejected response shows the alert and leaves the maps unchanged. A network failure shows the same alert. A callback arriving after detach shows nothing and does not crash.